Both the chest-terminal tests and the example reach into the server's block entities by casting the result of `m_9236_()` to `ServerLevel`. This is noisy and depends on that cast being valid. The server already offers a way to get its level directly, and both places should use it instead of the cast. While touching the tests, some test names should be reworded to read more clearly.

Today the slot test gets the world's block entities with `((ServerLevel) game.server.m_9236_()).blockEntities`. The example's `open()` does the same when it puts its five containers into the map at `BlockPos(0, i * 5, 0)`. Each cast needs its own `ServerLevel` import. The test only uses that import for the cast. The server has `m_284548_()`, which I expect returns the level typed in a way that exposes `blockEntities` directly. That makes the cast, and the import with it, unnecessary. I'd rather call that accessor than keep casting a more general return type. The cast only hides a type assumption that the accessor states openly. I still need to confirm that `m_284548_()` returns the same level instance `m_9236_()` did. Otherwise the test would look in a different map from the one the example filled.

Both call sites have to move together. If the example writes through one accessor and the test reads through another, they could drift apart. Any other files using the cast probably need the same change, so that needs a look. The tests keep their assertions. The slot test should still assert `assertSame` on the 70000-item stack placed through slot 27 and read back from the container at `(0, 5, 0)`. I'm also renaming three tests so their names say what they check more plainly. That covers shift-click keeping items, search and pages picking stacks, and `g` and furnaces opening the containers in range. I'm lightly rewording the example's setup comment too.